The ticketing web module is still written against the older ticket web fragment from app.core. The core app now exposes TicketWebFragment3 for the ticket web screen, so the lifecycle observers and auth helpers here fail to build or link. The module should compile and run against that API again.

TicketLifecycleObserver takes a FragmentActivity and a `screen` typed as `TicketWebFragment`, and its KDoc links to that class three times. Every helper built on it passes the same type up through the constructor: TicketAuthenticationHelper, EosDataRequestHelper, and the EOS and OpenID authentication helpers. So the base observer has to move to `TicketWebFragment3` together with all of them. Making only the subclasses use the new type while the base keeps the old one would not compile. A bridge or overload accepting both types would keep the old reference alive, which I want to avoid. Beyond the import, the edit here is the `screen` parameter type and the doc links.

The same core update probably touches more than the fragment class. Creation moves to `newInstance`, and the registry lookup becomes `resolveProvidedValue` with a trailing argument. The EOS connector provider and ModuleInitializer's ticket-opening call appear to change too, and TicketWebNavigator gets @JvmStatic so Java callers such as TicketAdapter can use it, so those call sites should be checked. A test or build check should confirm each helper still constructs with the new fragment. The observer must still expose it as `screen`.